Favouriting a recently used app and then rearranging favourites in edit mode are two user-facing paths on the home screen, and no end-to-end test covers them together. A regression in either could slip through: the star on a recent tile might stop adding the app to favourites, or dragging one favourite onto another in edit mode might stop reordering them. A test is wanted that drives the real activity. It should confirm that starring a recent app appends it to the end of favourites, and that dragging one favourite onto another in edit mode puts the dragged one in front.

The existing tests in this class start MainActivity, act on tiles through helpers like tile, tap and settle, and then read a section's ids through section. One of them already checks that a tile drops out of the favourites section. Nothing exercises the star icon on a recent tile, and nothing exercises drag reordering. The new test follows the same pattern. It installs MAPS, registers it as recent through addNativeAppWhenRecent, and checks that the favoriteIcon on the non-favourite Maps tile is visible. It taps that icon and then expects favourites to read 1, 2 and then the Maps id. The defaults 1 and 2 stay at the front; 1 is Whiteboard, and 2 is probably Browser.

The drag is the awkward part. Under Robolectric, starting a drag from a long click probably does not route DragEvents through the window to the view underneath. So I deliver them myself by calling dispatchDragEvent on the Whiteboard tile. That goes through the view's real listener wiring rather than reaching into the listener directly. The first long click on Browser's thumbnail_container probably enters edit mode and rebuilds the tiles. For that reason I idle the main looper, fetch Browser again and long-click it a second time to begin the drag, and then fetch Whiteboard. After ACTION_DRAG_STARTED and ACTION_DROP, with Browser as the drop's local state, favourites should read 2, 1, then the Maps id. Browser ends up ahead of Whiteboard, and Maps stays where it was.

DragEvent has no public factory that takes an action and a local state. Its hidden obtain methods also have signatures that differ between platform versions. So the helper looks up by reflection any method named obtain with more than two parameters, which skips the one-argument copy overload. It fills the action into the first parameter when that is an int, 0 into the other ints and every float, and true into any boolean. It passes the local state for the Object parameter and null for the rest. This is brittle if a platform version puts something other than the action first, so it gets a doc comment. It throws IllegalStateException when no suitable obtain exists, so the failure is clear rather than a confusing null.

The test should pin down three things. The star appears on the non-favourite tile. Starring appends the app to favourites rather than inserting it at the front. A drop reorders by moving the dragged item before the target, and leaves the other entries alone. The file also needs imports for DragEvent and java.lang.reflect.Method.